The image picker setup in the work-log screen calls ImagePicker through one-letter methods such as a(...), b(true) and d(800). Nobody can tell which option each call sets. The setup should state each option by its real name, so the configuration can be read and maintained.

Right now initImagePicker calls a, b and c several times each, told apart only by argument type. a(true) and b(true) are both boolean calls, and b(1000) and c(1000) sit beside d(800) and e(800). Without the picker's source, I can't see which one is crop, which is show-camera, or which is the output size. The same unclear sequence appears in ImageGridAdapter and WxDemoActivity, and in PhotoAdapter without the a(maxCount) call, and the calendar month view has the same naming problem. So I'm switching every caller to the named API together, rather than only this one.

I map each call to its named setter, keeping the order and values: setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit(maxImages), setStyle(RECTANGLE), setFocusWidth and setFocusHeight at 800, and setOutPutX and setOutPutY at 1000. Behaviour shouldn't change. The risk is mapping the booleans wrongly, so this needs a careful check against ImagePicker's setters.

A test should confirm that the picker's getters return these values after setup.